The fasting-plan check and similar database queries rely on unclearly named helpers, `j0_2.a` and `BaseEncoder.execute`, rather than Room's own query APIs. That makes the code hard to read and maintain. These queries should use Room's standard calls directly, and `hasNoPlans()` must keep returning the same result.

Right now `hasNoPlans()` builds its query with `j0_2.a(0, "SELECT COUNT(*) FROM fasting_plans")`. It then runs `FastingPlanQuery` through `BaseEncoder.execute` with the dao's db and a fresh `CancellationSignal`. Finally it casts the result to `Number` and compares it with 0. The helper names say nothing about what they do, and the same pattern repeats in the other use cases and in the hydration and weight code. I'll call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly, and `CoroutinesRoom.createFlow` where a flow is built. I won't keep a local wrapper, because that would just move the unclear name somewhere else.

The parameter order needs care. `acquire` takes the SQL first and the argument count second. `bindLong` takes the index before the value, which is the reverse of the old `S` call. `execute` and `createFlow` need an explicit `inTransaction` argument, and I pass false. I'm assuming the old helper didn't open a transaction, and that still needs checking. This file binds no arguments, so only the swapped order matters here. A test should show that `hasNoPlans()` returns true on an empty `fasting_plans` table and false once a row exists.